Resending a failed one-to-one message does not work. If I send a text to another user while the chat server is unreachable, it is marked as failed, and retrying it later fails again at once with error -1 and an empty message, even though the server is reachable by then. Retrying should deliver exactly the message I picked. Other failed messages in the same conversation should stay failed, and the recipient should get only that one message. Without this, a user who loses a message has no way to get it delivered.

The resend path in EaseMobChatManager finds the local EMConversation by calling getConversation(message.getTo()). If nothing comes back, it reports -1 with an empty message. That matches the symptom exactly: the call fails at once and never reaches the network. The lookup uses the bare recipient id. One-to-one conversations are probably stored under the recipient id with a "ct" prefix, so looking up the raw id misses every time for ChatType.Chat. Group conversations presumably keep their plain id. The fix is to add "ct" in front of the id only when the message's chat type is ChatType.Chat, and leave other chat types unchanged. That keeps the fix to this one lookup. I could instead strip the prefix wherever conversations are created, or scan all conversations for a match. Both reach much further and put other code paths at risk. The note above the lookup says a resend adds no attributes and writes nothing to the quick store, and I keep it that way.

One edge case matters. The resend has to act on the single message passed in, not on every failed message in the conversation. So a test needs at least two failed messages, and it should resend the later one, so that an off-by-one or a "resend all" mistake would show.

The test signs in as 1001 and points the standin.chat.server property at an unreachable address. It sends "lost 0" and "lost 1" to 1002 and asserts both end in Status.FAIL, then clears the property in a finally block. Next it resends the second message and asserts the callback succeeded, putting the error in the failure message. The conversation with "1002" should still hold two messages: the first FAIL, the second SUCCESS. Last, it signs in as 1002 and checks that the conversation with "1001" contains exactly one message, "lost 1". This test needs assertTrue and ChatTextMessageBody.